The first run's wallpaper step needs storage access to show and set the wallpaper, and the weather needs the location. Today the permission helper can only ask for storage. It should also ask for both at once, and run the step right away when both are already granted.

PermissionRequester now has one entry point. It checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If storage is granted, it runs the task. If not, it calls fragment.requestPermissions for storage alone with the caller's request code. The first run's wallpaper fragment probably also wants location for the weather. Asking for the two one after the other would show two prompts and need two callbacks, so I'd rather ask for both together. I'm adding an overload that takes the same fragment, Runnable and request code. It checks each of the two permissions. If any one is missing, it requests the whole array once and returns. Only when all are granted does it run the task. The existing storage-only method stays as it is for the "Mine" add button.

Edge case: if storage is granted but location is not, the request still includes both. That is harmless, because Android skips prompts for granted permissions. What happens when the user denies, or when the result arrives, is up to the fragment's onRequestPermissionsResult. That still needs a look in the wallpaper step. A test should grant both permissions and check that the wallpaper step proceeds straight to applying the chosen wallpaper.